Three problems with PDF export. When a page's password option is set, the exported PDF does not require that password to open; it opens with a fixed string of the app's own. When one page's image cannot be read, the export may fail, but a partly written PDF can be left behind, and the next export may treat it as up to date. A document whose name contains "?" produces a PDF that is not opened as a PDF. The chosen password should be what opens the file. A broken page should fail every export and leave no PDF behind. The viewer should get the PDF type.

In PdfCreator, encryption is set with "SDS User" as the user password and the page setting's password as the owner password. Anyone with that fixed string can open the file. I will pass this.password for both, keeping ALLOW_PRINTING and 128-bit encryption. I will update the comment above it. The test already checks that opening with no password fails and that "owner" opens the file. I will add a check that "SDS User" is now rejected.

When BitmapFactory.decodeFile cannot decode a page image, it returns null, and the code then uses that null bitmap. I will throw an IOException naming the path at that point. The IOException handler only logs, so the half-written output stays on disk. Since a PDF that exists counts as up to date, a second export would probably pass. The handler will delete outputPath. There is a related case in the finally block: closing an opened document with no pages throws ExceptionConverter. There I also delete the file and return false instead of reporting success. The test writes junk into Image_2.jpg and runs the export twice. Each time, create must return false and PDF/Lease.pdf must not exist. The second run is what proves the export fails again.

openFile passes the absolute path to getFileExtension, which reads it as a URI. A raw "?" in the name probably starts a query, so the extension comes back wrong or empty. Then substring(1) either yields no type or throws. Passing Uri.fromFile(myFile).toString() escapes the "?". I will also guard a null extension so the type becomes null instead of crashing. To test this, I register the pdf mapping on Robolectric's MimeTypeMap shadow, rename the document to "Rent?", and export with opening on. The next started activity must carry "application/pdf".